LoadingImageView's tips text and error state have no test coverage. The visible text, the loading spinner and the retry button can all stop behaving correctly without any test failing. Add a unit test that fixes the behaviour users see when a load shows a tip or fails.

The views test class already uses Robolectric to build views against an activity, for example to check scroller durations. LoadingImageView has no coverage yet. I want a test that inflates it with an empty attribute set from Robolectric.buildAttributeSet() and drives it through its public methods. showTips should make the R.id.text view visible and display exactly the given string. setRefreshError should hide R.id.loading and set the tips text to the failure message "加载失败".

Its boolean argument matters. I read it as controlling whether the R.id.ok_view button is shown: false hides it and true makes it visible. The test should call it both ways on the same instance, so that switching back from hidden to visible is pinned down too. I'm asserting against literal strings and View constants, not internal fields, so a refactor of the view's internals won't break the test.